The step-details screen is hard to maintain. Its setup code looks up the step title view and the header view a second time under different names, even though the same views are already held under other names. A comment is needed just to explain which name points to which view. The image that shows the current step has the meaningless name image1111 in every method. I want the setup code to use one name per view and the step image to have a descriptive name. The screen must behave exactly as it does now.

In the setup method that reads the "positionNumber" preference, there are two local TextViews besides the image. txNote1 is looked up from R.id.button22Title22 and tx2 from R.id.detailsNote. The comment above them says txNote1 is the same view as tx and tx2 the same as txNote. Each branch of the long if/else chain, for pos values "1" to "7", "11" to "15", "21" to "24" and "31" to "35", sets the drawable on image1111. It then puts positionHeader[positionNo - 1] into tx2 and the matching positionNTitle[count - 1] into txNote1. So the header goes to detailsNote and the step text goes to button22Title22.

The problem is naming, not behaviour. Two names for one view means a reader has to trust the comment to know where the text ends up. It also means a later edit could change one lookup and not the other. Since tx and txNote already refer to these views in this method, I can drop the second lookups and the comment. Every branch will write the header through txNote and the step text through tx. Before I do that, I need to confirm that tx is bound to button22Title22 and txNote to detailsNote in this scope, and that both are declared before the chain. If either is bound to a different id, the header and step text would swap. Neither is used inside an anonymous class here, so whether they are final does not matter.

For the image, I am renaming image1111 to stepImage everywhere. That covers this setup method and the two navigation methods that step count forward and backward. Each of those declares its own local lookup of R.id.redDetailsNote. They are separate locals, so the rename in one cannot clash with another. I considered pulling the ImageView into a field that all three methods share. That is a bigger structural change, and it would make the lookups depend on when the field is set, so I am keeping the per-method locals and only fixing the name.

I am deliberately leaving some things alone. The two navigation methods declare their own local txNote bound to R.id.button22Title22. In those methods "txNote" means the step text, while in the setup method it means the header. That mismatch is confusing too, but renaming it touches different logic, and it should be a separate cleanup. The drawable choices stay as they are, including branches that reuse another step's image, such as "5" using m1_sub1 and "14" using m2_sub3. The count and positionNo values stay, and so does the comment that positionHeader is indexed by positionNo - 1 within 1 to 4. The System.out debug print also stays.

For edge cases: a pos that matches no branch still sets nothing, because the chain has no final else. The local drawable is only assigned inside the branches, and that is unchanged. Every branch still sets the image, the header and the step text in the same order. The only difference is which names refer to the same views.

A test should launch the activity with several positionNumber values, for example "1", "11", "24" and "35". For each one, it should check that detailsNote shows the expected positionHeader entry, button22Title22 shows the expected step text, and redDetailsNote holds the expected drawable. The results should match the current build exactly. A pass through the forward and backward navigation should confirm that the step image still updates after the rename.